The date-picker helper in FindFragment, and the matching one in MeasureRecord, use names that break Java conventions. The method starts with a capital letter, and in FindFragment the end-date flag is just `b`. Please bring these names in line with convention so the date logic reads clearly. Behavior should not change.

In FindFragment the click handler opens the picker through `ShowPopDate(mTvBegin, false)` for the begin field and `ShowPopDate(mTvEnd, true)` for the end field. Inside the callback, `if (b)` decides whether to validate and reload, which only happens for an end date. The method name reads like a type, and `b` says nothing, so the reader has to lean on the trailing Chinese comment. MeasureRecord already names this parameter `isEnd`, so I'll reuse that name here for consistency rather than make up another.

This is a rename only. I lower-case the method to `showPopDate`, update both call sites in the switch, and rename `b` to `isEnd` where it is declared and in the callback's condition. The method is private, so no callers outside the class are affected. In MeasureRecord I make the same method rename. I also rename the misleading `xIte` array there, which actually holds Y-axis labels, to `yItem`. The compiler will catch any missed reference. No test is needed beyond checking that picking begin and end dates behaves as it did before.